The widget base class has two fields named paddingHorizontal and paddingVertical, but they are not padding. Drawing code subtracts paddingHorizontal from y and paddingVertical from x, so each is a scroll-style position offset, and each name points at the wrong axis. Anyone reading or writing paint or hit-test code gets this backwards. The fields, and the method that checks a point against them, should get names that say what they do and which axis they belong to, with no change in behaviour.

In AbstractWidget, containsWithPadding puts paddingVertical into xoffset and paddingHorizontal into yoffset. ImageSprite, BorderBox and TextLabel draw at x minus paddingVertical and y minus paddingHorizontal. List pages such as ItemListView and ListPage write their scroll amount, pendingTab, into paddingHorizontal, and every composite passes it down to its children on each paint. That includes GroupWidget, FormField, CheckBoxField, ListItemView and InfoPanel, where the icon, the title, subtitle and footer texts and the detail box get their parent's value. So the field is a vertical scroll offset that happens to be named "horizontal padding".

I will rename paddingHorizontal to offsetY, paddingVertical to offsetX, and containsWithPadding and its flag to containsWithOffset and useOffset. A plain rename is enough. Swapping the meanings so that "horizontal" really means horizontal would touch every arithmetic site and risk a sign or axis slip. The composites only ever pass the Y value to their children. I leave that alone, because changing it would be a behaviour change and not a rename. Every reference has to move at the same time, including the call sites in pointerPressed and the tests that read the field, such as CommunityJobsTest's pixel probe on the panel. I still need to search the rest of the project for any remaining uses. The existing rendering and hit-test tests should pass unchanged, which shows that the pixel positions stay the same.